The fragment and view classes are full of lint noise. Every `findViewById` result is cast explicitly even though the method is generic, and `onCreateView` stores the inflated view in a local variable only to return it. Clean this up so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In `LegacyVideoFragment`, `onCreateView` inflates `fragment_legacy_video` into a local `fragmentView` and returns it on the next line. The local adds nothing, so I return the inflate call directly. In `onViewCreated` the lookup casts to `(VideoView)` before assigning to `this.videoView`. Since `findViewById` is generic, the target type infers it and the cast is redundant. Dropping it keeps the same runtime check at the assignment, and the null check that follows still guards a missing view.

The redundant casts also appear in `OnlineVideoFragment`, `VideoFragment`, `ImageFragment`, `SocialFragment`, `WebPageFragment`, `AnnouncementFragment` and `EnterCodeView`, and the redundant local appears in `OnlineVideoFragment`, `VideoFragment`, `ImageFragment` and `SocialFragment`, so I clean them all together. `EnterCodeView` also has an explicit `new String[]{code}` that the varargs `execute` does not need. This probably relies on a compile SDK with generic `findViewById`, which the project seemingly already uses. No new test is needed. Existing fragment tests passing is enough, since the layouts and IDs are unchanged.